The aligner controller that the scan presenter creates lazily cannot reach what it needs from the presenter: the Android context, the session's detection settings and the lifecycle its jobs should follow. Those stay private or internal to the presenter. Separately, the code that clears the label view model's result and UI state at each step start, and after the occlusal camera steps, uses an unclear `k(null)` call. The presenter should expose these pieces to its collaborators and clear that state through a plain, readable value assignment, with no change in behaviour.

Today ScanPresenter keeps `context` private and `sessionState` private, while `lifecycle` is internal. The `SessionState(4, 0.toByte())` it builds is shared with the `LabelViewModel` it constructs, and it is meant to be shared with the aligner controller too. The controller is reached through `lazyMediaController` and cast to `AlignerController`, so it probably needs these three from the presenter. I make `context` and `sessionState` public vals. I leave `lifecycle` internal in the constructor and add a public read-only getter, described as the lifecycle the controller's jobs follow, that returns the same instance. That keeps the constructor signature unchanged for every caller.

When a guide step starts, the presenter resets `resultState`. It sets `currentFilter` and `mode`, clears `mutableState` and `mutableUiState`, and nulls every slot of `stepQueue` while keeping its size. The OcclusalUp and OcclusalDown branches also clear `uiState` after `onMovement`. All of that clearing goes through `k(null)`, whose meaning is unclear. The holders are probably state flows now, as the session settings are, so I assign `value = null` directly. The effect must stay the same: each holder ends up null.

I want tests to pin down four things. After a step starts, both state holders read null and `stepQueue` keeps its length. After either occlusal step, `uiState` is null. The public `sessionState` is the same instance the label view model uses. The new getter returns the presenter's own lifecycle. I still need to check that `AlignerController` and the other callers compile against the wider visibility.